On the import screen, the Scan and Import buttons are wired to general-purpose launch callbacks rather than to the dedicated camera-capture and file-picker actions. Scan should start a photo capture, and Import should open the image and PDF picker, so each button does what its label says.

Right now the scan button's remembered callback is a `ContextLaunchAction` built from the context, `scanLauncherRef`, `uriStateRef` and kind 0. The import button's callback is a `LauncherAction` built from `importLauncherRef` and kind 0. Both are probably generic wrappers that don't express the capture or pick behaviour this screen needs. I'll build a `PhotoCaptureAction` with the same four arguments and a `PickFileAction` with the launcher and kind 0. `PickFileAction` is being moved onto `e2.a_2` with an `a()` entry point and a `c.h_2` launcher. That makes it fit the `(e2.a_2)` cast and the click slot here directly, so no adapter is needed. Its kind 0 opens the image and PDF picker, not the spreadsheet and CSV picker.

I'll leave the remembering logic alone. The scan callback is rebuilt only when `scanChanged` holds or nothing is cached yet. As the existing comment notes, a different `uriStateRef` on its own still keeps the earlier callback and the state object it captured. The import callback is still keyed on `composer.h(importLauncherRef)`. I still need to check that `PhotoCaptureAction` also implements `e2.a_2`. A test should confirm that clicking Import launches the image and PDF picker for kind 0, and that clicking Scan starts a capture using the launcher and URI state.